In the status list, tapping the first step opens the pre-issuance payment page, and tapping any other step sends the verification request. Both currently use fixed application numbers instead of the application the user is tracking. Users end up on another application's payment page or verifying someone else's application. Both actions should use the tracked application's number.

When the tracker response is not a single result object, NewAppTrackerMainActivity writes the raw body under the "Response" key in MyPrefs. It then starts StatusListActivity with the token and key as extras. The application number is not passed along. So in StatusListAdapter, the row 0 click builds the payment URL with a literal appNo, and the other rows put a different literal into enteredInput for the verification request. The adapter already reads sharedPreferences, so I'll also store appNo in the same editor transaction, next to "Response". An extra on the intent is the other option, but the adapter would probably need it threaded through the activity. I'm sticking with the existing convention and updating the comment so the prefs contract stays documented. If the key is missing, both URLs get an empty value, which I accept for now.

The test should tap row 0's textviewfirst and check that the started WebPageActivity's "url" extra ends with the tracked number, OC10000011.